Several widget classes still import StockItem from the com.sec.android.daemonapp.ap.yahoostock.stockclock.data package. The other stockclock collaborators they use, such as StockDataControl and the HTTP classes, come from com.sec.android.widgetapp.at.samsungpop.stockclock. These classes should use the samsungpop StockItem so the types they pass around agree.

This file pulls Util, StockDataControl, AdvancedHttpClient, HttpDataManager and the other helpers from the samsungpop package. StockItem is the exception: it is imported from the daemonapp yahoostock data package. Its collaborators probably take and return the samsungpop StockItem, so a daemonapp StockItem would not match their signatures. I only need to change that one import to com.sec.android.widgetapp.at.samsungpop.stockclock.data.StockItem. A class-level alias or an adapter between the two types would just hide the mismatch.

The R import and the SLog import from other packages look intentional, so I leave them alone. Two sibling files have the same stale StockItem import, and I change them the same way. I still need to grep for any remaining references to the daemonapp StockItem and check whether anything else needs it. I also need to confirm that the samsungpop StockItem has every field and method these classes call. A build is the main check. A test could then load stock data through StockDataControl and confirm that these views render it without a ClassCastException.